A switch whose control value cannot be read is handled wrongly. `getSwitchState` falls back to the first enum constant, as intended. But the alternative's group then comes back null or points at the wrong place, so reading variables such as `Port` from the default state's configuration group fails. An enum class with no constants also makes the fallback throw instead of giving no state. Such a switch should resolve to the first state and return the configuration group named for that state, so components still get their settings.

In `getSwitchState`, when conversion fails, the code raises an internal error and takes `enumClass.getEnumConstants()[0]`. For a class without constants, that array is empty (or null), so the fallback itself blows up. I want it to yield null in that case, and the existing `if (result == null)` branch under the write lock then deals with it.

The group lookup is inverted. `alternativeGroup` is filled only when `defaultSwitchState` is null or empty, and in that case `parent.getAlternativeGroupPath` is called with that empty state. When a default state was recorded, nothing is set and the group stays null. The fix is to look up the path only when a state is present, and to call `setAlternativeGroup_i` unconditionally with either that name or null. Then the group is always populated after the write-lock block.

There is also a path problem. `setAlternativeGroup_i` always passes `getMibPathBase()` as the group's path, even for a named group. A named group such as `OffCfg` lives under the switch, which is probably what `getParentPathBase()` refers to here. So I build the path as parent path plus name plus a slash, and keep the alternative's own path for the unnamed case. The javadoc needs to say this.

A test should use a switch whose `@ctrl` points at a nonexistent value and which has a single `@alt@Off` mapping to `OffCfg`. It should assert that the state is `Mode.Off` and that the group's `Port` reads the value configured only in that group. That proves both the fallback state and the group path.